On the unit detail card's front face, the details button hands its click to a listener class with an unclear, generated-looking name, and that listener does not guard against rapid repeated taps. Tapping the button several times quickly can start more than one flip in a row. The button should flip the card once per tap burst, and the listener should live in the fragment under a clear name.

Right now onCreateView attaches `new UnitDetailCardFrontFragment$1(this)` to `details_button`. The comment says the button turns the card to its back face, so that class probably just calls flipCard on the fragment. Its name is odd and unclear, and a plain listener does nothing to stop repeated taps from triggering repeated flips. The project already has ThrottleOnClickListener in the uilib button package. Subclassing it and overriding doOnClick gives throttling without adding timestamp logic to this fragment.

I'll add a static nested class, DetailsClickListener, that holds the fragment and calls `fragment.flipCard()` from doOnClick. It is static and takes the fragment explicitly, so there is no hidden outer reference beyond the one it is handed, and the fragment reference is kept final. The old `$1` class probably needs removing or checking for other users.

A test should check two things. One click on details_button flips the card exactly once. A rapid double click within the throttle window flips it only once. The exact window depends on how ThrottleOnClickListener is set up, and I still need to look at that.